In StringTriple, writeToParcel takes its second parameter as a bare `n`, and the same variable later holds the header start position. Anyone reading it cannot tell that this is the Parcelable flags argument. Give the parameter a name that matches the Parcelable contract while leaving the serialized output exactly as it is.

Today writeToParcel(Parcel parcel, int n) never reads the incoming value. It overwrites `n` with the result of SafeParcelWriter.beginObjectHeader, writes the three strings as fields 1, 2 and 3, and passes `n` to finishObjectHeader. The existing comment already refers to "the flags parameter", but the code calls it `n`, so the comment and the code disagree. I am renaming the parameter to `flags` throughout, and behavior does not change.

I could instead introduce a separate `start` local, the way ResultParcel does. I am keeping this to a pure rename so that it matches the comment, which describes the parameter being reused to hold the start position. It also keeps the method body structurally identical. This rename belongs with the rest of the parameter-naming cleanup in the other classes. A round-trip test should confirm that first, second and third read back unchanged through the matching creator.